The index screen crashes when no first item exists, or when a section feed comes back empty. This happens instead of the screen showing a header only when there is a picture. An empty feed should close the screen cleanly and not crash after the close. This matters because flaky network responses are common.

In two places a null item guards the header: the listView setup and refreshUI's default case. Both use the non-short-circuit `&`, so `item.getPicurl()` is still evaluated when item is null, which throws a NullPointerException. Switching to `&&` makes the null check actually protect the call. That keeps the existing meaning, a header only for a non-null item with a picurl, and fixes the crash. In the list-loading path, when `NewsService.getListItems(url)` returns an empty list we call `closeByAccident()`, but execution carries on. On the very next line, when `i < 10` holds, `list.get(0)` is called, and on an empty list that throws.

The fix is to return right after `closeByAccident()`. I'd rather not add more guards below, because nothing useful can happen with no items. Separately, `list.size()` runs before the later `list != null` check, so a null return would still fail. Whether getListItems can return null probably needs a look. A test should feed an empty list and a null first item, and assert that neither causes a crash.